The item-forwarding helper still dispatches on event kinds and handler lists that no longer line up with the `Resource` type it is aliased to. Its sibling dispatchers all dispatch on `Resource`'s loading, success and error states and pass them to `BannerHolder<Any?>`. This helper should do the same, with the same handler ordering, so the dispatchers stay consistent.

Today `forwardItem` takes a `CallbackRegistry` and branches on `WriteEvent`, `ReadEvent` and `ComplexEvent`. Write events go only to `writeHandlers` with `value`. Read events go to `remoteHandlers` with the whole item, then to `readHandlers` with `value`. Complex events go to `remoteHandlers`, then to `complexHandlers` with `text`, `number` and `payload`. The other dispatchers move to `BannerHolder<Any?>` and `Resource`'s `Loading`, `Success` and `Error`. This one has to follow, or it no longer matches the sealed type it claims to dispatch.

I map write to `Loading`, read to `Success` and complex to `Error`, and keep the shape. `Loading` goes only to `loadingHandlers` with `data`. `Success` and `Error` reach `stateHandlers` with the whole item before `successHandlers` (with `data`) or `errorHandlers` (with `message`, `code`, `retry`). I could keep the old registry behind an adapter, but the siblings take `BannerHolder` directly, so I do the same. Handlers still run one at a time in list order, so a throw skips the rest.

Callers probably need a look so they pass a `BannerHolder<Any?>`. Tests should check three things: `Loading` never reaches `stateHandlers`, state handlers run before the specific group, and the error fields arrive in order.